The music list helper no longer compiles against the current player and logging APIs. The list manager, toast helper, login dialog helper, statistics logger and the Music model have all moved on: methods were renamed, some became properties, and one reporting parameter changed type. The sibling favourite code is being moved to the same APIs, so this helper needs to follow. Favouriting, unfavouriting, the favourite and downloaded checks, clearing the current list and the favourite statistics should keep behaving as they do today. Without this, the favourite button and related screens cannot be built.

This object is a set of convenience wrappers. The favourite toggle asks the user to log in when nobody is signed in and returns -100. Otherwise it inserts the track at position 0 of "我喜欢听", or removes it from that list. It shows a toast for each result, reports a Like or UnLike operation, logs the statistic and marks the user list state as unsynced. Other helpers check whether a track is downloaded or a favourite, and whether it can be favourited at all. Every one of them calls APIs that have since been renamed: ToastUtil, StatisticsLogger.log, DialogUtils.showLoginDialog, ListMgr.addMusic and getMusicList, getPlayControl().getCurrentList(), Music.type, and size() on the list.

The cause is a shared API migration, not a local defect. The favourite manager, the playlist membership helper, the skin and settings view models and the quality utilities are all moving to the new names. They now use ToastUtils.show, ErrorLogger.sendLog, DialogUtils.showLoginIfNeeded and getMusicListByName. I follow those same names here. This file should not keep its own adapters or aliases, because the old entry points are going away and a shim would hide that.

Most of the mapping is one-to-one. The login prompt, which is still registered through the EventBus callback, becomes showLoginIfNeeded. The three statistic calls keep their log types RD_FAVOR_MUSIC, RD_FAVOR_MUSIC_LOCAL and RD_UNFAVOR_MUSIC, their payloads and their trailing 0, and only their receiver and method name change. The list lookups in isDownloaded and isFavorite move to getMusicListByName, and the debug line reads size as a property. The canFavorite check reads musicType where it used to read type, and the other conditions stay as they are: rid at or below 0, locally available, VIP pay source. For the insert I use insertMusic2, the same call the favourite manager uses. The name is unclear to me, so I still need to check that it returns the same -1 and -2 codes the branches test for. The reportMusicOperation overload now wants a MusicList, so I change the null casts to MusicList?. Otherwise the call would be ambiguous or would not compile.

clearCurrentMusicList needs more care. The current list is now reached through getPlayList(). The list manager's clearing entry point has to map onto something that really empties the named list. The comment promises that the lyrics status is reset only after the list is cleared, and a call that only re-adds the list's own musics would not keep that promise. Before I settle on a call I still need to confirm which list manager method empties a list. The case where no list is current still does nothing, thanks to the null-safe let.

Edge cases stay as they are. A null music is still not a favourite and not downloaded, but can be favourited. Tracks marked isNoIdAndSign still count as downloaded. The remove path still needs a result above 0 to count as success. I want the toast text, the string resources and the "收藏失败，列表已达到上限" literal to stay exactly the same. The other callers of showLoginIfNeeded and ErrorLogger are already being updated, and the other files that change are probably the remaining users of the old names.

A test should cover these points. Toggling an unfavourited, online track inserts it at index 0 of "我喜欢听", returns 0, reports Like and logs RD_FAVOR_MUSIC. A track with a non-positive rid logs RD_FAVOR_MUSIC_LOCAL. A full list returns -1. Unfavouriting removes the track and logs RD_UNFAVOR_MUSIC. Without a login the toggle returns -100. A separate test should assert that the current list is empty after clearCurrentMusicList and that the lyrics status is NONE.